The drawing code passes bare numbers wherever the MIDP API expects a font face, style, size or an anchor. Examples are `Font.getFont(64, 0, 8)` and `drawString`/`drawImage` calls ending in 20, 17, 24, 33, 36 or 40. Nobody can tell at a glance where a string or image is pinned, so layout work is guesswork and mistakes are easy. I want every such call to state its intent in the standard platform terms, such as top-left or bottom-right. This applies across the canvas and the other rendering helpers. The result must draw exactly the same pixels as today.

Every anchor and font argument in GameCanvas is a raw integer today. The font is created in the constructor and again at the top of `paint` with `Font.getFont(64, 0, 8)`. Images are drawn with anchor 20 almost everywhere: the centred background, the option frame strip, the arrows, the press-key image and the virtual key panels. Strings use 33 for the centred "Пауза" and sound prompts, and 20 or 24 for the record table cells. They use 17 for popup menu items and `drawAnchored`, and 36 or 40 for the soft-key labels in `drawYesNo`. The values work, but only someone who remembers the bit layout of `Graphics` can read them.

The need is readability, not a behaviour fix, so the rule I hold myself to is that every replacement is bit-for-bit equal to the number it replaces. In MIDP, HCENTER is 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 20 TOP|LEFT, 24 TOP|RIGHT, 17 TOP|HCENTER, 33 BOTTOM|HCENTER, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. For the font, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. I work each one out rather than guess from the surrounding coordinates. Some of them look surprising against their context. One case is the popup items drawn at `popupX + 20` with TOP|HCENTER. Another is 33 meaning BOTTOM|HCENTER, not a vertical centre. I keep what the number actually means, even where the layout looks odd, because changing placement is a separate decision.

I considered defining private named constants in the class, such as a single ANCHOR_TL. I prefer the platform's own `Graphics.*` and `Font.*` fields. They are what any J2ME reader already knows, they need no lookup, and they compile to the same constant values. A shared local alias would also hide which flags combine. Spelling out `Graphics.TOP | Graphics.LEFT` is wordier but unambiguous. A few long argument lists, for example the `RecordList.drawCell` calls and the menu item `drawString`, need to wrap onto a new line to stay readable.

The anchor also flows through helper signatures. `RecordList.drawCell` and `textBox.drawAnchored` take an anchor int and probably hand it on to `drawString`. So the calls into them get the same treatment, with their other arguments left alone. The colour literals like 16777215 and the 360 screen dimensions are a different kind of magic number, and I leave them out of scope.

The same literals appear outside this class. GameView draws its buffer and status lines with 20 and centres dialog items with 17. Ui draws soft keys with 20, and Util uses 20 for tiled frames and the scrollbar thumb. Those get converted in the same pass, so the convention is uniform. Any remaining uses elsewhere in the project still need a search for numeric anchors before I call it done.

As for testing, nothing should move on screen. The strongest check is a rendering comparison of a few states: pause, the sound prompt, the title and menu scroll, the records list with and without a popup, and the rotated-screen message. The frames should match exactly before and after. A cheaper guard is a compile plus a quick assertion that each constant expression equals its old integer. That pins down the one real risk: mistyping RIGHT for LEFT or TOP for BOTTOM somewhere in the many call sites.